The comments in the Bluetooth device search fragment point to methods called a(int, int, Intent), n() and k(). It is unclear which methods those are, so readers cannot follow the notes about the request code, unregistering the listener, and re-enabling the search button. The comments should name the real lifecycle methods they mean.

Three comments in BtDeviceSearchFragment use short names. openDeviceList says request code 1 must match the requestCode == 1 branch of a(int, int, Intent). The permission listener comment says the listener is unregistered in n(). The search button comment says searchButtonLayout is re-enabled in k(). None of these names is probably a method a reader can find in the fragment, so the notes are hard to use. The signatures and roles match onActivityResult, onDestroyView and onResume. Before renaming, I still need to check that each one really does what its comment claims: a requestCode == 1 branch, the unregister call, and the re-enable.

I am only editing comment text, not renaming methods. The code already uses the real lifecycle names, and only the prose is wrong. The sibling fragments have the same kind of stale references and are being updated to the same names. Any leftover short-name references elsewhere still need a look. Behaviour does not change, so no test has anything new to pin down.